The delete-confirmation code in ImageViewerActivity uses names that tell a reader nothing. The file path is passed in as `str`, and the inflated dialog layout is held in `inflate_d`. Anyone who reads or changes this flow has to trace where each value comes from to learn what it is. Similar unclear names turn up in the scan callbacks and delete dialogs of other screens. The wanted outcome is names that describe each value, so the code reads clearly, with no change to how the dialog looks or behaves.

Right now showDeleteDialog takes a Context and a String called `str`, which is the path of the file to delete. It builds a new Dialog on every call and inflates dialog_custom_delete into a local called `inflate_d`. It looks up btnCancel and btnAllow, sets the inflated view as content, and applies a 20dp left and right margin through the view's MarginLayoutParams. The allow listener dismisses the dialog and then calls deleteImage with the path. The doc comment also calls the argument `str`, so the code and the comment both fail to say what the value means.

I'm renaming `str` to `path` and `inflate_d` to `dialogView`, and updating the comment to match. Both are locals or parameters, so no caller signature changes and nothing outside this method depends on the names. `path` stays final because the anonymous click listener captures it. I'm using `dialogView` because the other delete-dialog screen I'm cleaning at the same time uses the same name for the same layout, so the screens will read alike. Adding a shared helper for the dialog would be a real refactor, and I'm not doing that here.

Behaviour must stay identical. That includes dismissing before deleteImage, since the comment says a successful delete finishes the activity, and reading getLayoutParams only after setContentView. No new test is needed. A quick check should confirm the dialog still shows with its margins and that Allow still deletes the chosen file. The same kind of renames go into the scan callbacks and other dialogs in the sibling screens.